SMFieldCombo carries its own copy of the dictionary lookup logic, even though its doc comment says it follows the same order as the base class ("dic_<useCase>" first, then "dic"). Dropping the duplicate keeps combo fields in step with any future change to the shared lookup.

Right now SMFieldCombo overrides loadDictionary. The override does three things. First, it pulls the field's entry from getDictionaries() by fieldName. Second, it tries the "dic_<useCase>" key and records that as the dictionary key. Third, if that lookup gives null, it falls back to "dic" and records that key instead. The doc comment on the override says it is the same lookup order as the base. So it is probably a copy of SMField.loadDictionary, and the right fix is to delete the override and inherit. Keeping a second copy means any fix to the base (null handling, new key forms) never reaches combos.

Before deleting it I still need to check that the base really matches. It should set both dictionary and dictionaryKey. It should use the same fallback order. It should do nothing when getDictionaries() or the field entry is null. If the base differs, for example if it does not set the key, I fix the base rather than keep the copy. Other changes may be needed elsewhere, depending on what the base does.

A test should pin down the behaviour for a combo field in three cases:
- When a "dic_<useCase>" entry exists, it is chosen and its key is recorded.
- When only "dic" exists, the fallback sets "dic" as the key.
- When dictionaries are missing, nothing is set.